Album thumbnails in the shared-items list sometimes come back wrong. A row shows another album's art, or none at all, whenever non-container items sit ahead of it in the list. Each container row should get the thumbnail for its own container, whatever else is mixed into the list.

Right now updateItemThumb finds the first matching container row that has no thumbUrl. It then passes that row's adapter index, `position`, as the offset into getContainerPropByPos for "MediaType_Audio" and reads only the first result. The container query counts only containers, while the adapter index also counts every non-container item above the row. When plain items are interleaved, the offset lands on the wrong container, or past the end, and the row gets some other album's URL.

The fix is to compute the row's rank among containers. I walk mDlnaList by identity up to the matched item and count the entries whose isContainer is set. This assumes mDlnaList keeps containers in the order the query returns them, so I will state that in the method comment. I stay with the existing query rather than looking the container up by id in some other way. The null checks on the result stay as they are. A test should use a list that mixes items and containers, and check that a container preceded by plain items gets its own album URL.